In the appointment dialog's save handler, the local variable that holds the documentation text without formatting is named `dokupaneplanetext`. "plane" is a misspelling of "plain", and it sits right beside `dokupaneformattedtext`, so readers may think it means something else. Rename it so the name says what it holds. Behaviour must stay exactly as it is, and the group-appointment dialog's handler needs the same fix.

In NewTerminPopup's save handler, the code reads the StyledDocument text with `sd.getText(0, sd.getLength())` into `dokupaneplanetext`. It reads the editor-kit output with `dokupane.getText()` into `dokupaneformattedtext`. The plain string is used only for validation: the semicolon check that shows "Datenfehler dürfen keine Strichpunkte enthalten!" and the backslash check. The formatted string is what gets stored. If a BadLocationException is thrown, both stay empty and empty documentation is saved. Nothing about this logic is wrong. The trouble is the name: "plane" should be "plain", which is the natural opposite of "formatted". The comment above the try block already says "plain text", so the name and the comment disagree.

My fix is a rename to `dokupaneplaintext`, applied at the declaration, the assignment, the semicolon condition and the backslash condition. I am not making any wider change, such as pulling the validation into a shared helper. This is meant to be a spelling fix and should not touch behaviour. NewGruppenTerminPopup has the same variable with the same misspelling, so I rename it there too to keep the two dialogs consistent. A compile will confirm no reference is missed. The existing behaviour needs no new test, but any test should still confirm that semicolons and backslashes in the documentation are rejected as before.